The all-in-one broadcaster screen has several controls that do nothing, and stopping a live session is messy. Tapping the phone icon should open the contacts picker. Tapping "add product" should let the broadcaster choose between adding a new product and picking existing ones, and the existing-product picker needs a way to confirm a selection. When a stream is stopped, the broadcaster should go back to the main screen exactly once. The server should record exactly one ended session. Tearing down the screen afterwards must not stop the live a second time. Tests should cover the whole broadcaster flow.

In PowerLiveActivity the click handler has no case for ivPhoneIco, so the contact icon is inert. addProduct() has an empty body, so ll_ProductAdd leads nowhere. addExistProduct() builds a CustomDialog and a SpaceProductLayout that loads the product list, but it never puts that layout into the dialog and offers no button to save the choice. It shows an empty window. On the stop path, setPlayButtonStyle calls stopVideoRecording and then initVideo. The stop sequence always ends in redirectTo, which finishes the activity, so bringing the camera back up there is wasted work at best.

The stop bug is the subtle one. The stop method calls doStopLive, but it leaves mLiveInfo's channel id as it was. onDestroy probably decides whether to stop the live by looking at that id, so when the activity is destroyed after a normal stop, the teardown probably runs again. That can tell the server a second time, start MainActivity a second time, and touch the microphone state again. I want to clear the channel id right after doStopLive. I also want redirectTo to return early when isFinishing() is already true. A flag in onDestroy alone would not cover every path that reaches redirectTo, so the cheap guard in redirectTo is worth having as well. I am dropping initVideo from the stop branch for the reason above.

For the missing features I am keeping to plain platform pieces. The phone icon starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with LiveUtil.REQUEST_CODE_LIVE_CONTACT. The test pins the request code as 100, so I need to check that the constant really has that value. addProduct shows an AlertDialog with two items. Item 0 calls addNewProduct and item 1 calls addExistProduct. In addExistProduct I wrap the product layout in a vertical LinearLayout with a "确定" button. The button passes llProduct.getCheckedItemIds() through FunCom.formatListToString into updateTodayDiscount together with the dialog. That is why cdSelect and llProduct need to be final. I am reusing the existing discount update rather than inventing a new server call.

There are a few edge cases. Sharing before the live starts should still show only the "直播开始后才能分享" toast. The countdown has to reflect the picked duration in the "01:30:00" format. After the stop and the destroy, the space's liveId must be 0, there must be exactly one recording for the user, and the microphone must no longer be muted. That last one matters because the test mutes it during the session.

The tests go into BroadcastTest. The first test checks the bar that shows once the space loads: "TV-" plus the space id and the user name. It sets a 1:30 duration through the TimePickerDialog and expects "预计持续：01时30分" plus the countdown. Then it checks that the phone icon starts a pick for result with request code 100, and that choosing the first product option starts ProductAddActivity for result.

The second test is a full session through an ActivityController. It sets a title, starts the live, and waits for the button to read "停止直播". It feeds one camera preview frame and waits until the channel has received more than 3000 bytes and the upload stats appear. A viewer message and a broadcaster reply should both land in the ChatRecordListLayout adapter in order. The test also covers torch mode, mute, share (clipboard ending in the ChannelId, plus a chooser intent) and switching to camera 1. Then it stops the live. MainActivity must start once. After c.destroy() there must be no further started activity. That assertion is what would catch a repeated stop.